The report-filter config loader in CommercialReporter hands an anonymous DownloadUtils subclass to JsonUtils.parseJson as its model factory. A download helper has nothing to do with JSON model creation, so the call reads wrongly. It should use the SDK's proper JSON model-creation contract, so the parsing path is clear and stays consistent with the rest of the codebase.

Today loadConfig reads the filter string from AppConfigService.getReportFilterConfig(). If the string is non-empty, it parses it with JsonUtils.parseJson. The factory passed in is an anonymous DownloadUtils whose newInstance() returns newConfig(), and the result goes into cachedConfig. Naming a download utility as the factory for a JsonModel is misleading. Related code is being renamed in the same sweep: PluginInstaller now takes isWifiConnected from the socialbase DownloadUtils, so the kwad DownloadUtils name no longer fits this role here.

I'll switch to JsonUtils.parse with an anonymous JsonModelCreator overriding createInstance(), which still returns newConfig(). The DownloadUtils import goes and JsonModelCreator's comes in. Behaviour should stay identical, with the empty-string guard and cachedConfig assignment unchanged. I still need to confirm JsonUtils.parse and JsonModelCreator exist with these signatures. A test should check that a valid config string still yields a populated cachedConfig of newConfig()'s type.